GIS login currently checks the picture verification code only when the request carries a nonce id, so a request that leaves both nonce id and code empty skips the check. The picture code should always be required. Separately, checking whether a valid GIS token is still alive should not fail when that user's login entry is no longer in the login cache.

In doCheckVerificationCode the whole check sits inside Optional.ofNullable(getNonceId()).ifPresent, so a null nonce id means no lookup and no error. That makes the code optional, and the GisLoginCondition javadoc says as much. I'll read the nonce id directly and treat a null nonce id like an expired or missing code: code is null, StrUtil.isBlank fires, and the user gets "图形验证码过期，请点击刷新。". The equals call only runs once a non-blank code has been found, because throwBusinessException throws. A null verification code from the client then simply fails equals and gives "验证码错误，请重新输入". The javadoc needs to say nonce id and code are both required. Tests that logged in with null, null now need a small login(user, password) helper that first puts a fresh nonce and code into the code cache.

In isAlive the token expiry is refreshed and then loginCache.put(subject, loginCache.getIfPresent(subject)) runs. If the entry has been evicted or invalidated, that puts null, and the cache probably rejects a null value with an exception, so a valid token errors out. I'll put the user back only when present and still return TRUE. Tests should pin two things: a login with a null nonce id and code is refused, and isAlive stays true after the "GIS" + id entry is invalidated in the gisLoginCache bean.